The splash screen always opens the index screen 2.5 seconds after it starts, even if the user has already left it or it has been destroyed. The delayed navigation should happen only while the splash screen is alive. This avoids a surprise screen popping up and a leaked activity.

MainActivity starts a one-off `new Handler()` after `BleManager.init` and posts a lambda with `postDelayed` that calls `startIndex()` after 2500 ms. `startIndex()` opens IndexAct and finishes this screen. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the user backs out of the splash, or the system destroys the activity within those 2.5 seconds, the lambda still runs. It then launches IndexAct from a dead activity. Until it runs, the lambda also holds the activity in memory.

I'm keeping the Handler in a field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. Then any pending navigation is dropped whenever the activity goes away. Passing null clears everything queued on that handler, which is fine because this is its only job. I'm leaving the Handler constructor as it is. Swapping it for an explicit main Looper is a separate cleanup. There is one edge case I should still check: after a rotation, the new instance posts its own fresh 2500 ms delay. A test should confirm two things. Finishing the activity before 2500 ms means IndexAct is never started. Staying past 2500 ms still opens IndexAct and finishes the splash.